Logging in the app is reached in several different ways. Some classes use a static field on the shared logger class, some statically import a field from it, and the UI activities call an unclearly named helper whose methods are single letters, so it is hard to tell which level a line logs at. This makes the code hard to read and grep, and it makes logger behaviour hard to change in one place. All of these call sites should go through one clearly named entry point with readable level names. Logging an exception together with a message should be unambiguous.

Today this content manager class logs everything through `Log2.LOGGER`: `debug` for tracing calls such as `loadAlert`, `loadIndex2` and `updateTopic2`, `verbose` for per-row detail in `hasAlerts`, `warn` for a missing topic description on a 410, and `error(e, message)` when the geometry of an alert cannot be serialized. Other classes do it differently. The fetch tasks statically import `Log2.log` and call `log.debug`. The activities call `ba.a_2.a.b`, `.l` and `.c`, and it is unclear what those names mean without reading the helper. So there are three ways to reach what is probably the same logger, and one of them hides the log level behind a single letter.

I want one access path, `Log2.root`, used the same way everywhere. Reading the helper's call sites, `b` lines up with debug, `l` with verbose and `c` with error, so those map to `Log2.root.debug`, `Log2.root.verbose` and `Log2.root.error`. The messages, format strings and `%s` arguments stay as they are, so the log output should not change, only how it is reached. I could have kept `LOGGER` and pointed the other styles at it, but "root" says what it is, the top-level logger, and it leaves room for named child loggers later. A static import of a field called `log` is easy to shadow with a local variable and makes call sites look like they use a local field, so I'd rather qualify it with the class name.

The one call here that is more than a rename is `error(e, message)`. Most logger methods take a format string followed by varargs, and an overload that puts a Throwable first sits awkwardly next to `error(String, Object...)`. It is easy to call the wrong one by accident and end up with the exception formatted into the message instead of logged as a stack trace. I plan to give it its own name, `errorWithException(e, message)`, so the intent is clear at the call site and overload resolution cannot pick the wrong method. The plain `error(String)` stays for message-only cases like the missing action menu in the map activity.

Edge cases are few, but one is odd. `hasAlerts` calls a verbose log in the initializer of a `for` loop and another as the loop body. Those are expression statements, so a straight rename keeps the same control flow: the loop still ends after the first matching row. In `loadTestAlertTemplate` the debug call before the `substring(0, 2)` is just a rename, and the comment about short locale strings still holds. The verbose calls in `hasAlerts` still build their arguments eagerly, as before.

Other code has to change in step. The activities need an `import app.log.Log2;`, and the fetch tasks drop the static import in favour of the class import. `Log2` itself needs to expose `root` and `errorWithException`. I still need to check whether `LOGGER`, `log` or the `ba.a_2.a` helper have other users. If they do, they either move over as well or stay as deprecated aliases until they are all converted.

A test should check that `Log2.root` at each level sends the same text and arguments to the backend as the old paths did, and that `errorWithException` records the throwable as an exception rather than as a format argument. A full build checks the rest: any call site still using `LOGGER`, `log` or the helper will fail to compile once those are removed.